The reading tests in this test class repeat the same step in several places: they cast the top fragment to the content view fragment, set the page pager to a given position, and then wait for things to settle. The step appears in the pager chain test, in a helper that opens a page, in the back-navigation test, in the menu test and in the rotation test. The repetition makes the tests noisy to read and easy to get wrong if one copy drifts. Moving to another page in a test should be a single, self-describing step, with no change in what the tests check.

Today each test that wants to move to another page of the open chain does it by hand. It takes top(main), casts it to ContentViewFragment, calls viewPager.setCurrentItem with the target position, and then calls settle(). The pager chain test does this three times through a local variable named content. The other places use an inline cast each time. Every copy is the same two statements. The only thing that differs is the position: 2, 1, 4, 3, and 1 or 2 in the later tests.

I want one private static helper next to the other test helpers, placed just before openQuick. It takes the MainActivity and the position, does the cast, sets the current item and settles, and a short doc comment says what it does. I'll call it swipe so that each call reads as the user action it stands for. It's true that setCurrentItem moves the page programmatically rather than through a touch swipe, but inside the tests the name describes the intent.

I could keep a local ContentViewFragment reference in the chain test, as it does now, and only wrap settle. But then the cast stays in every other test, and the stale local would hide a case where the top fragment changes between moves. Looking up top(main) again on every call is cheap and always acts on whatever fragment is on top at that moment. That matches how shown(main) and pager(main) already read the current state. Once the chain test uses the helper, the content local has no other use there, so it goes too. No other files need changes.

Behaviour has to stay the same. Every assertion that follows a move stays as it is: the page key prefixes, the body text check, the teaser check on the module page, the back-navigation highlight, the menu items and the landscape configuration change. Settling must still happen before the next assertion, which the helper guarantees. The helper throws nothing checked, so the callers keep their existing throws clauses unchanged. A mismatched fragment type would still fail with a ClassCastException, the same as the inline casts do. The existing tests serve as the check: they should pass unchanged, and the only difference is fewer repeated lines.